The identify cluster view (cluster 0x0003, a single identify button that gives way to a 10 s progress bar) still targets the old cluster view base class and its old state type. The other cluster views are moving to the renamed base API, so this view has to follow, or the library stops building and this view stops working with the shared view plumbing.

IdentifyClusterView extends ClusterView. Its createView, bindView and setState take a ClusterContext, and createView inflates the cluster_0003 layout and registers it through setView. The shared base is probably being reshaped: the class becomes Cluster, the per-view state type becomes ClusterState, and the hook that records the inflated view becomes captureContext. The power config, basic, metering and thermostat views move the same way, so I follow that pattern rather than keeping a compatibility shim for the old names. Two old shapes would only hide which views had been migrated.

The work is a signature migration. The behaviour of the view stays as it is. createView still inflates without attaching and returns the inflated view. bindView still assigns host before it returns early when cluster_0003 is null. setState stays empty. Any other callers of the old names in this project still need a look. A test should check three things: createView returns the inflated cluster_0003 view and passes it to captureContext, bindView with a missing cluster still sets host, and the @Override annotations compile against the new base.